The player screen's source file carries a pile of imports it no longer uses, and so do several other UI files. These include icons, IconButton, Spacer, dp, coroutine helpers, collectAsState and date-formatting classes. They clutter the file and trigger unused-import warnings. Clean them out so only what the code actually needs remains, with no change in behaviour.

The file holding the PlayerComposables object imports a number of things that nothing in it appears to reference any more. These are Spacer, the material icons (Icons, Info, MoreVert, Share), Icon and IconButton, collectAsState, rememberCoroutineScope, dp, kotlinx.coroutines.launch, SimpleDateFormat, Date and Locale. They probably remain from UI that used to live here, such as info/share/more buttons and a formatted date, that has since moved or been dropped. Unused imports are harmless at runtime, but they produce lint warnings and mislead readers about what the screen does. I am removing only the unreferenced ones and keeping what is still used: Row, size, VerticalPager, rememberPagerState, Composer, currentComposer, BackButton, Dimens, MediaUtils, Context and Uri.

The same sweep covers other UI files. Those lose imports such as MutableState, CircleShape, Person, clip, stringResource, DownloadListScreen, R and java.io.File. Before dropping each one I still need to confirm that no remaining reference exists anywhere in its file, including inside extension or lambda code. The real test is simply that the project still compiles and the player screen behaves exactly as before.